The code that loads SDK properties walks the property names as plain Objects and converts each with toString, although the names already come typed as Strings. Across the SDK, redundant casts and raw types like this hide the real types and clutter the code. The loops should use the String type directly and behave exactly as before.

Both places in WFSDKTools that read a Properties object take the names from stringPropertyNames(), which already gives a Set<String>. The loops still declare the element as Object and call toString().trim() on it. That is harmless at runtime but misleading, because it suggests the set could hold something other than strings. I'll type the loop variable as String and trim it directly. Behaviour stays the same. The key is trimmed, the value from getProperty is trimmed, and in the second loop the first occurrence of a key still wins because of the containsKey check. This is the same kind of tidy-up as in the neighbouring classes, which drop casts on typed collections, type the JSON key iterator, and pass a single vararg instead of building an array.

One edge case stays as it is. The value lookup uses the trimmed key. A name with surrounding spaces could then miss and return null from getProperty. I'm not touching that here. A test should load a properties file with padded values and duplicate keys, and check that the resulting map matches the current output.